In the player activity, the method that fetches the MediaFire audio URL keeps extra final copies of its song title and autoplay arguments only so the response callback can use them. This duplication makes the code harder to read. It should be removed without changing playback behaviour.

Right now getMediaFireUrl sets the "Buffering.." text and logs the request URL. It copies songTitle into title and autoPlay into _autoPlay, then fires an aq.ajax request. When the response body is not null, the AjaxCallback calls playAudio with those copies. When the response is null, it shows the "Try Again!" toast. The copies add nothing. Both parameters are already declared final, so the anonymous callback can capture songTitle and autoPlay directly. I keep the parameters final and delete the aliases instead of adding more copies.

The same cleanup is going through the adapter code. There I drop unused MainPlayer_Activity instances, a throwaway HashMap allocation and the clickHolder alias. No other callers need to change because the method signature stays the same. A test should confirm two things. First, a non-null response still reaches playAudio with the exact title and autoplay flag passed in, for both true and false. Second, a null response still shows the toast and does not play anything.